The province picker's view model still depends on the deprecated RecyclerView MergeAdapter and on an older command callback type. The rest of the binding layer now expects the shared command interface. Because of this mismatch, the screen no longer lines up with its generated binding and the other view models. The screen should build against the current RecyclerView API and the shared command types, and it should behave exactly as before.

ChangeProvincesViewModel joins cityHeaderAdapter and provincesAdapter with a MergeAdapter into the mergeAdapter field. The header comes first, so sectionIndex positions are offset by one. letterCommand is an ImageSource built from an anonymous Callback<String> whose call(String letter) handles side-bar letter changes. The shared ImageSource now has one constructor taking a CommandConsumer<T> and one taking a BindingAction. It has no constructor for Callback, and the generated binding types the merge adapter as ConcatAdapter. So this file no longer fits either side.

ConcatAdapter is the renamed MergeAdapter, and I expect it to keep the same varargs constructor and the same ordering of child adapters. That means the header-first offset that sectionIndex and FloatingBarItemDecoration rely on should stay the same, though I still want to confirm it. I keep the field name mergeAdapter because the binding reads viewModelMergeAdapter through it, so renaming it would mean regenerating the binding for nothing. CommandConsumer<String> has the same call(T) shape as Callback, so the letter-handling body moves over unchanged. This includes its early return on a repeated letter and the fact that currentLetter updates even when no section matches. Other users of Callback or MergeAdapter elsewhere probably need the same switch. A test should check that tapping the header and a province still maps to the right section, and that letter changes still scroll the list.